ScheduleBusListActivity uses numbered placeholder constants such as VALUE_1 and VALUE_3. They say nothing about what the values mean. One marks that the first account-check response has not arrived yet. The other is the order status set when an order is paid. Readers have to work this out from context. I want these two values to carry descriptive names so the logic is self-explanatory. Behaviour should stay exactly the same.

Two of the constants have meanings I can read clearly from how they are used. VALUE_1 is the starting value of accountCheckState. The doc comment says that field stays 1 until the first password-check response and then becomes 0. In the response handler, the code checks the field against VALUE_1, resets it to 0, and calls requestScheduleList. So the constant really means "first check pending." VALUE_3 is written with order.setStatus when an order's number matches orderNum, just before the adapter refreshes. That looks like marking the order as paid, though I'd confirm the status code mapping against the server contract.

I'll rename only these two and keep their values of 1 and 3 unchanged, so nothing changes at runtime. VALUE_3 is protected, so subclasses elsewhere might reference VALUE_3. I need to search the project for uses of it before renaming. VALUE_2, VALUE_4 and VALUE_5 stay as they are for now because I can't tell their meaning with confidence. Turning the state flag into a boolean is tempting, but it changes more than naming, so I'll leave it for later. A test would assert that the order list is requested only on the first check response across repeated onResume calls. It would also assert that the matching order's status becomes 3 after payment.